The worker profile presenter has fallen out of step with the rest of the settings screens. The profile screen's view contract and its row type have new names, and the presenter still calls the old ones, so it no longer lines up with the screen it drives. It also still saves and restores its state through the old lifecycle helper, while the other presenters, such as the user page presenter, now use Icepick. Bring the presenter in line so the profile screen behaves exactly as before. That means the same rows, completion flags, analytics events and navigation.

Today ProfilePresenter talks to its view through the old method names. When the worker is active, loadProfile calls showActiveStatus and hideProfileCompletion. Otherwise it calls showPercentage. It then calls showAvatar with the avatar URL and showFullName with the built name. The permission callback calls showPermissionDenied. buildItems builds ProfileFragment.ProfileItem rows whose click handlers call openLocation, openCategories, openWorkingDays, openCost and openCompanyData. State goes through LifecycleHelper.restore and LifecycleHelper.save. The screen contract the presenter now has to satisfy declares different names, and the rows are ProfileFragment.ProfileListItem. So the presenter has to be moved onto that contract rather than the contract being bent back to it.

For most calls the mapping is one to one, and the contract's own documentation settles the less obvious ones. In the active branch, the two old calls become hideHint plus hideProgressLayout. The contract describes these as hiding the hint shown while not active and hiding the completion bar. That is probably what the old pair did together. showPercentage becomes showProgress, which takes the same 0 to 100 value. Both avatar calls, the stored URL in loadProfile and the picked image URI after capture, become loadPhoto. showFullName becomes showName, and the permission message becomes showPermissionHint.

The navigation names are the awkward part. They are openInfoPage, openPrivacyInfo, openDaysConditions, openExitCostConditions and openHelp. Their names are unclear for what they do. For example, openPrivacyInfo is documented as opening the conditions screen where the categories are, and openHelp as opening the company data screen. I wire each row by the documented meaning, not the name. Location goes to openInfoPage and categories to openPrivacyInfo. Working days go to openDaysConditions, costs to openExitCostConditions and company data to openHelp. I keep the analytics event that already fires first in each handler. Renaming the contract methods would be tidier, but the fragment and other callers probably depend on these names, so I leave that for a separate pass.

The completion logic stays as it is. Active workers still get null as the third argument. Location still needs a centre and a radius above zero. Categories, days and times must be non-null and non-empty. Costs only need to be non-null, so zero still counts. Company data needs all four strings non-empty. The row type change is only a rename of the list and local variable types and of the constructor calls.

For state, I switch restoreState and saveState to Icepick.restoreInstanceState and Icepick.saveInstanceState, matching UserPresenter. The import changes from the lifecycle package to icepick. One thing still needs a look: the fields that must survive recreation, such as photoUri, which is set when capture starts. They need to carry whatever annotation Icepick recognises. If they are still marked for the old helper, the captured photo URI would be lost after process death. I also need to confirm the Icepick dependency and its annotation processor are in the build.

A test should mock the view and check a few things. An active session gets hideHint and hideProgressLayout and no showProgress. An inactive one gets showProgress with the session percentage. A non-empty avatar URL reaches loadPhoto, while an empty one does not. The name is assembled into showName. Clicking each built row should send its analytics event and call the documented open method, with the right flag per row. A save and restore round trip should keep photoUri.